The panel-building code has two versions of the helper that adds a caption/value row. The version that takes any component as its caption serves only the row with the "更新" button and its info label. I want a single, simpler row helper, with the panel's layout and behaviour exactly as it is now.

Today `addRow(JPanel, String, JComponent)` wraps the caption in a new `JLabel`. It then forwards to `addRow(JPanel, JComponent, JComponent)`, which adds the caption and then the value to the panel. The only caller that passes a non-label caption is the update button row, where the update button sits in the caption column and `infoLabel` in the value column. Keeping a general overload and an extra documented method for that one case adds indirection without reuse.

I'll fold the component overload into the string one, so the string version adds the `JLabel` and the value directly. At the update button site I'll call `panel.add` on the button and then on `infoLabel`. The panel still receives the same components in the same order, so the grid placement should not change. A check only needs to confirm that the update row still renders the button beside the info label, and that the button still triggers `powerUpdater.updateButtonAction(true)`.